The data binding implementation classes call their androidx ViewDataBinding base methods by short, unclear names: p, u, s, q and j. The javadoc on mDirtyFlags also says pending work lasts until j() stores 0. These names are hard to follow and do not match the documented public and protected API of the binding library. The binding classes should use the library's real method names so that they read like normal generated bindings and stay correct against the library.

Today the list-item binding builds its views with ViewDataBinding.p(...) and a count of 6. The constructor ends with u(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls s(). The class overrides q(...) to return false and overrides j() to clear mDirtyFlags to 0. From the arguments and the call order, these are almost certainly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. That would only work if the ViewDataBinding they extend exposes those short names. I want to rename each one to its library name so the overrides really override the base class. The comment on mDirtyFlags also names j(), so it has to follow.

I am only renaming. Argument lists stay as they are: 6, sIncludes, sViewsWithIds. The bodies stay the same, and so does the setTag(null) on conversationStatusUpdateHistoryListCardView. The sibling bindings use the same short names and need the same edit in the same step: SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and ShopAutocomplete, plus probably others. If any are missed, the mix will not compile against one base class. I should also look for @Override methods whose renamed parent no longer matches. A test should inflate each binding and check that hasPendingBindings is true after construction. After executePendingBindings it should be false, and invalidateAll should make it true again.